Two problems on the block screen. Picking a continue duration while the screen still says the app is blocked replaces that message with the "continue" sentence, and in passphrase mode that sentence uses password wording instead of passphrase wording. Separately, an app whose label carries styling, such as bold text, breaks the screen instead of showing its name. The message should always match the current step and mode, and every app should appear by its label.

Right now OverlayViewModel.onContinueTimeSelected always formats restriction_continue_with_app_desc with appLabel and continueMinutes and writes it to overlayDescription. It does this whatever step is on screen and whatever the password mode is. So picking a duration on the first step overwrites "Game is blocked right now.", and a passphrase user is told to type a password. Label lookup has its own fault: the result of pm.getApplicationLabel is cast with as String. A label that is a SpannableString is not a String, so that cast throws.

For the message, I will keep the existing write but only run it when restrictionActive is set, which I take to mean the bypass step. There I choose the template by overlaySettings.passwordType: the current one for USER_SET_PASSWORD, and a passphrase-worded string otherwise. That string resource has to exist in the resources, so it needs a check. For the label, toString() covers both plain and styled CharSequences.

Tests in BlockScreenTest should pin both behaviours down. First, with passwordAccess and no user password, clicking continue_5min_btn on the first step, dismissing the dialog that appears, and checking the text still reads "Game is blocked right now." Then confirmButton, the same duration click, and the passphrase sentence "Type the passphrase shown to use Game for 2 minutes." Second, install PACKAGE with a bold SpannableString as nonLocalizedLabel and assert the blocked message names "Game".

In the same pass, the no-bypasses-left check in OverlayViewModel needs a look. It clears bypassAllowed when restrictionBypassCount minus blockBypassCount is at least zero, and I think it should be at most zero.